On the group-goods detail screen, an item with no purchase limit shows the group-buy bar. When the server answers that the user has bought this item before, and the answer carries no group list, the screen should switch to the single-buy bar. That way the user isn't offered a group purchase they can't make. A test should cover this.

Today the detail test opens goods "1008", which has no purchase limit, and only checks that mStateBuyViews shows index 0, the group-buy bar. Nothing checks what GroupGoodsActivity does when a later request fails with the "bought before" error, code 2609, and no group list comes with it. The same screen already switches to index 2, single buy, for goods "1003", which were already group-bought. The 2609 answer means the same thing to the user, so showError should probably route that code to the same single-buy state and not leave the group bar up or fall into a generic error view.

I need to look at how showError handles ApiError today. The change should apply only to errCode 2609 and leave other codes alone. The test builds an ApiError with errCode 2609, calls free.showError(0, bought) on the open activity, and asserts the shown index moves from 0 to 2. It only asserts the state of this one view group, so the empty-view and error paths still need their own checks.